Moving an asset to another site needs to work, including when the asset has a licence allocation. An asset is identified by its number and its site, so the move should leave the old record marked as moved and create the asset at the new site under the same number, at the new location. Its reconciliation link should follow it to the new site. If the link stayed behind, reconciliation would lose track of the asset.

The test class already covers a move within one site. MV1 at BEDFORD goes to DOCK and is not flagged MOVED=Y. Nothing pins down a move across sites. That case is different because the asset key is number plus site. The move therefore has to produce a second ASSET row with the same ASSETNUM under the new SITEID. The BEDFORD row stays behind as MOVED=Y. The same keying shows up in related tests: the disposal XML now carries SITEID, and licences and companies are keyed by number and organization. That suggests the key definitions are being tightened, and a cross-site move is where this is most likely to break.

I'll build the case through the console with an asset MV2 at BEDFORD, a RECONLINK for it, and a licence with a TLOAMLICINTDISTASSET allocation pointing at the asset. The allocation is the edge case, because it references the asset by site and number. I'll drive the move through TLOAMAssetSet.moveAsset, with NEWSITE NORTH and NEWLOCATION "dock", the same way the UI action would.

The test should pin down several things:
- The old row still exists at BEDFORD with MOVED=Y.
- The new NORTH row has MOVED=N, TLOAMRECONFAILURE=N and TLOAMPARTITION=N.
- The location is upper-cased to DOCK.
- The reconciliation link for MV2 now lists SITEID=NORTH.

For the link I'll match with a regex, because the RECONLINKID is generated. I won't assert on what happens to the licence allocation itself, since I haven't settled that behaviour here. Whether the move code needs changes to pass this still needs a look.